The ble ops code still builds against the old queue type in the transport package. That type is gone now that the code uses the SDK's FcProtocolQueue, so QueueUnblocker no longer compiles. It needs to clear the queue's busy state through the SDK queue so the next operation can still be sent after one finishes or is cancelled.

QueueUnblocker is an Rx Action. Its index picks the terminate case (0) or the dispose case (1), and both branches do the same thing: check that the captured queue is not null, then set queue.busy to false. That reset is what lets the queue send its next operation. The queue type it imports from transport is being replaced by the SDK FcProtocolQueue. The SDK class has no public busy field. In the sibling classes, FcQueueRunnable, FcDataSubscriber and DataChunkReceiver, the same "mark idle" step now goes through setReceiveRawData(false), so I'm using that same call here.

I'm only swapping the import and the two assignments. The switch, the null checks and the comments stay as they are. The comment on the Action's wording still says "busy" and probably deserves a later look. One thing should be checked: setReceiveRawData(false) must really free the queue for its next send. A test should run the Action with each index and confirm that a queued operation goes out afterwards.